On the add-expense screen, a save that fails because the server cannot be reached should leave the save button usable, so the user can tap it again once the connection is back. Until now nothing checks this, so a failed save could leave the record unsaveable.

The expense-book test fills in the add-expense form, picks a type from the gv_type grid, taps save_btn, and waits for the activity to finish. It only covers the happy path. I want it to also cover a save that fails while the server is unreachable. I point MyApplication.APP_URL at a port on 127.0.0.1 that nothing listens on, tap save, and use settleUntil to wait until save_btn is enabled again. Then I assert that it is enabled, restore the real URL, and let the original save run and finish the activity.

I change the URL rather than mock the network layer because the test otherwise drives real requests. I restore APP_URL before the successful save. If the assertion fails first, the URL probably stays wrong, which still needs a look. The failure path reads its message from the app's strings, so OkHttpNetWork needs a context, and the application's startup sets that up.